The book catalog view and several other screens send in-app broadcasts through a helper named BroadcastManager from an unclear `unnamed` package. These broadcasts include the bookshelf refresh and the recharge and login notices. They should go through the standard Android support library's local broadcast mechanism instead, so the notifications rely on a known, maintained API.

In the catalog view, when a local book is added, the code builds an Intent with the action "com.iflytek.ggread.ACTION_BOOK_SHELF_ADD" and sends it through `BroadcastManager.getInstance(context)`, imported from `unnamed`. The same helper is used in the same way elsewhere: BookUpdate, the login, recharge and purchase screens, and the bookshelf view. It is probably a local-broadcast utility with the same getInstance, sendBroadcast and register/unregister signatures as LocalBroadcastManager. So the straightforward fix is to swap the import and the class name. The call shape and the action strings stay the same.

This only works if every sender and receiver moves together. Broadcasts sent through one manager instance are not delivered to receivers registered with a different one. That is why every file that registers or sends these actions has to switch, including the receivers for the bookshelf actions, which probably live in other files and still need checking. The support-v4 dependency also has to be present in the build. A test should confirm that adding a local book from the catalog still makes the bookshelf refresh.